Rows in lists backed by the cursor adapter come up blank. A row view is created, but the cursor's values are never written into it. Each row should show its cursor data, including after the data is swapped for a new cursor. The adapter test should check the displayed text, not just the view type.

Right now AppAdapterCsr.bindView calls newView only when convertView is null. The framework always passes a non-null view there, so no row is ever filled. The holder's populateItemView is never reached. Also, unlike AdapterObj, the holder is not saved as the view's tag, so bindView has nothing to look it up from. My plan is to store the holder as the tag when the view is created and have bindView fetch it from the tag and call populateItemView with the cursor. That keeps the CursorAdapter newView/bindView split intact, rather than building views again inside bindView.

In the test, the test's populateItemView is empty, so the adapter test passes no matter what. I'll have it set the TextView text from the cursor's "name" column. Then the test asserts "Ann" for position 0. After updateData with a two-row cursor, it asserts "Bo" for position 1. That confirms binding follows the new cursor too.